The column measure policy returned by `ColumnKt.a` is typed everywhere as `y21`. That name says nothing about what the value is, so each column-building block in the filter sheet and in many other composables is harder to read than it needs to be. The wanted outcome is for every place that holds this value to use a descriptive type name that identifies it as a Compose column measure policy. Behaviour, spacing, alignment and argument values must not change. Only the declared type at each call site should change, so the code reads clearly.

Right now every column setup follows the same pattern. It builds a `ColumnKt.a(...)` call from an arrangement, either `new rx(spacing, true, new uc())` or `p93.c`/`p93.e`, plus an alignment such as `gb.x` or `gb.y`, the composer and a flags int. The result goes into a local declared as `y21`. In this file that happens three times: the 10f column, the 12f column and the 8f heading/chip column. The opaque type name hides the fact that the local is the measure policy later used for the layout node, and the surrounding comments have to explain what is going on.

I'm going to rename the type to `ComposeColumnMeasurePolicy` and keep everything else as it is. A local alias or a `var` would only touch this file and would leave the type just as unclear everywhere else. The same declaration appears in TextFieldContent, ComposeComponentsKt, BottomSheetLambda, OpeningOverlay, ItemListContent, WeightedRowContent, RatingSources, SwitchLambda, DebridUiKt, ListItemContent and OptionGridContent, so all of them are updated together. The return type of `ColumnKt.a` and the class definition have to change along with them. Other references to `y21` elsewhere in the project, such as casts, imports or other producers, still need a look, because any one I miss will stop the build.

This is only a type name change, so the arguments and flags (6, 0, 48, 54), the spacings and the later `compositeKeyHash`/`composerImpl.m()` steps stay the same. A test is mostly a clean compile. Beyond that, a layout check confirming that columns still measure with their configured spacing would show that runtime behaviour is unchanged.